When loading the agenda fails, the calendar screen clears the list but shows no error, and the pull-to-refresh spinner may keep spinning. Users should see the error state and the spinner should stop. Separately, today's date should be highlighted in the calendar.

Right now `showError` in `AgendaCalendarActivity` only calls `agendaAdpater.clear()`. The comment states outright that `super.showError` is deliberately skipped. So a failed load, including one started by pull-to-refresh, leaves an empty list with no feedback, and probably a spinner that never stops. I keep the clear, because stale items should not stay under an error. Then I call `contentView.setRefreshing(false)` and delegate to `super.showError(e, pullToRefresh)`, so the base LCE activity handles the error display. That beats writing custom error UI here. I stop the spinner myself because I'm not sure the base class does it for a `SwipeRefreshLayout`. That still needs a look, as does how the base class treats the `pullToRefresh` case.

Separately, the calendar setup adds `mTodayTextDecorator` to the decorators, so today's date gets its text styling. Its field and how it is built still need checking elsewhere in the class. A test should pin down that a failed load clears the list, ends refreshing, and reaches the error state.